The customer editing screen and the project editing screen compare and set activity results using the bare integers -1 and 0. That hides the intent: a reader has to remember that -1 means "OK" and 0 means "cancelled." Both screens should express result codes by their named framework meanings. Behaviour must not change; callers that read these results must see exactly the same values as before.

In EditCustomerActivity, onActivityResult handles request codes 2 and 1. For each it checks whether resultCode equals -1 before acting. Under code 1 the owner is deleted. Under code 2 the owner's position is reapplied and askWorkGroup is cleared. On the way out, cancel() calls setResult(0), onDeleted() calls setResult(-1), and the success path calls setResult(-1, intent) with "ownerId" put on the launching intent. EditProjectActivity follows the same pattern and also handles request codes 3 and 4.

These literals are exactly the values of Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). So I will use those constants and import android.app.Activity. Both classes extend FragmentActivity, which probably makes the constants reachable unqualified. I still prefer the explicit Activity. prefix plus the import, because it makes clear where the values come from. I considered local constants or a shared helper, but that would only add a second name for something the framework already names.

I need to do both activities together so they stay consistent. I must touch only the result-code comparisons and the setResult calls, not the request-code cases 1–4, which are app-defined. The logic stays identical, including the double finish described in case 1. Since the values are unchanged, callers that compare against -1, 0 or the constants keep working. A test should check that cancel() leaves RESULT_CANCELED and onDeleted() leaves RESULT_OK. It should also check that a successful save returns RESULT_OK with "ownerId" set to the owner's UUID string.